Stopping the mantra while it is paused leaves the lyric thread spinning in the background, and pressing Play soon after a Stop lets the old lyric run keep going next to the new one. The two runs interfere, so the new play does not repeat in full and the counter is wrong. A Stop should always end its lyric run, and each Play should start clean.

Today the lyric thread busy-waits on `while(isMediaPlayerPaused)` and does nothing else. If stop clears `isLyricsAnimationStarted` while the player is paused, the loop never sees it and the thread spins forever. The other checks only look at `isLyricsAnimationStarted`, which is a single shared flag. So when stop is quickly followed by play, the new play sets that flag again. The old thread wakes from its sleep, sees the flag set, and carries on. It advances `currentPlayCount` and the lyric lines together with the new thread, and it can end the run early. Neither flag is volatile, so the spinning thread may not even see updates.

I will make both flags volatile and record the thread each play starts in a volatile `lyricsThread`. A helper, `isCurrentLyricsRun()`, will probably check that the flag is set and that the running thread is the recorded one. That check goes into the pause spin, after it, in the line loop and after each sleep. With it, a stale thread exits even though a newer play has set the flag again. Resetting the flag alone would not tell the two runs apart.

The test should set two repeats and short word times, then pause and stop. It should assert that the paused thread dies. Then it should run play, stop and play again, and check that the player is still there and the counter reads "1 / 2".